The report-editing code is cluttered with noise. It puts redundant (CharSequence) and (ArrayList) casts around arguments that already have the right type, and it makes repeated Intrinsics null-check calls on values that cannot be null. This makes the Java harder to read and maintain. I want it cleaned up without changing any behaviour.

In ReportTextAction, every text field is normalised through StringsKt.trim((CharSequence) x).toString(). This applies to caseNo, to the plate (which is uppercased with Locale.US first) and to address. The argument is already a String, which is a CharSequence, so the cast adds nothing. The same pattern appears in ReportConfirmListener for r.type and in ReportStore for r.note. ReportStore also casts lists to ArrayList before CollectionsKt.sortWith. It calls Intrinsics.checkNotNullExpressionValue on the results of toString() and getJSONObject, and checkNotNullParameter on Charsets.UTF_8, and those values are never null in practice.

I will drop the casts and these checks everywhere instead of adding helpers. Trimming, the Locale.US uppercasing and the comparator modes stay exactly as they are. One risk is that removing a cast could change which overload is chosen. I still need to check that the trim and sortWith calls resolve to the same methods. A test should confirm that padded input is still trimmed into each field and that a lowercase plate still comes out uppercase.